On the news detail page, tapping the text of a comment does nothing. Readers expect that tap to start a reply to that comment, addressed to its author, the way comment threads work elsewhere in the app. Right now the only way to respond is a general comment on the article.

The adapter binds each comment into a row of TextViews held in the view's tag. rows[0] is the nickname, rows[1] the content and rows[2] the time. rows[3] is the admire control, which already routes through the adapter's listener interface, alongside onCommentAdmire, onReplyCommentLoad and onNewsDetailRetry. The content view has no click handling at all. The adapter owns no dialogs or activity state, so it cannot open the reply UI itself. The natural fit is another callback on the same listener interface, with the host activity deciding how to present the reply box.

I pass the comment id as a String and the nickname with an empty-string fallback, because member_nickname can be null. The id is probably numeric in the bean, hence toString. The listener is nullable, so the call is safe when no host has been attached.

Every implementer of the interface now has to add the new method. That probably means the news detail activities, which must also open their comment dialog prefilled for the reply target. A test should check that tapping the content calls clickReply with that comment's id and nickname, and that a null nickname comes through as an empty string.